The agenda tests check that picking a day and a track filters the schedule. They do not check that this choice survives going into a session's details and back, or leaving for "Now on" and returning to "Agenda". A user who loses the filter has to pick it again, so both paths should be covered. The repeated back-and-wait steps in the tests should also be made shared.

The track test picks "Development" and checks that only "Building Offline-First Apps" is listed. Nothing checks whether that state holds after navigation. I want two more checks. First, tap the session to open EventDetailsFragment, go back to ScheduleFragment, and expect the same single row. Second, open "Now on" and then "Agenda" from the menu, and expect the chosen day and track to still filter the list. Both should compare rows(R.id.eventList) and carry a message, so a failure names which path lost the state.

Going back is written out by hand in several places: onBackPressed, then waitFor until the wanted fragment is visible and resumed. SessionActionsTest already has a private back(Class) helper for this. I'll move it into AgendaBase as a protected method. Then AgendaTest, PlannerTest and SessionActionsTest can all call back(ScheduleFragment.class) or back(MyScheduleFragment.class) and stay in step. Waiting for isResumed matters here, because reading rows before the fragment resumes could see a stale list.